The map screen's view model no longer fits the reworked map UI model and route-history helpers. Several state fields, overlay presentation fields and helper parameters have new names, so the screen does not build. Separately, the user's location is only used inside the "me to car" sheet. The main map never shows where the user is, even after that location has been found. The view model should work with the updated model and helpers without changing existing behaviour. Once the user's location is known, the main map should show a user marker and a line from the user to the car.

Right now the view model writes overlay progress into `isOverlayLoading` and `isOverlayError`. It tracks the sheets with `meToCarSheetVisible` and `historySheetVisible`, and it keeps the me-to-car result in `meToCarState`. Range validation problems go into `historyError`. It also calls `loadWithScreenCache` with `fetchNetwork`, `historyRangeMillis` with `now`/`from`/`to`, and `advanceRoutePlaybackMillis` with `deltaMillis`. It calls `toHistoryStopEvents` and `routePlaybackTimeBounds` as plain functions taking the lists as arguments. All of these have been renamed or reshaped elsewhere. The names become `isRefreshing`, `isOfflineStale`, `isMeToCarSheetOpen`, `isHistorySheetOpen`, `meToCarLocationState`, `historyRangeError`, `fetch`, `nowMillis`/`customFrom`/`customTo` and `advanceMillis`. The two helpers become extensions on the events list and the points list. The overlay presentation now carries `dayRoute`, `mapEvents` and `geofencePaths`, which lines up with the repository's new `dayRoute`/`geofencePaths` overlay data. Most of my work is bringing every call site in line. I keep the values being passed exactly as they are: the same loading/stale flags in each overlay branch, the same empty fallback overlay when there is no cache, the same sheet open/close transitions, and the same Persian messages.

The one real behaviour addition is the user marker. `loadMeToCarLocation` already gets the location from `repository.getUserLocation()`. I could have the map composable read `meToCarLocationState` directly, but that state is set to `Loading` when the sheet opens and to `Uninitialized` when it closes. The marker would then vanish or flicker with the sheet. A second `getUserLocation` call just for the map would duplicate work and could disagree with what the sheet shows. So I also store the result in a separate `userLocationState` in the same update that sets the sheet state. The map draws the marker and the user-to-car line from that state.

The main edge case is a null location. The sheet should still move to `Failed` with its message. The map, though, should keep the last known user position rather than losing it, so on null I leave `userLocationState` as it is. `closeMeToCarSheet` only touches the sheet flag and the sheet state, so the marker stays after the sheet closes. That is intended.

Two other things need a look. First, the repository's `getCarPosition` now returns a nullable position and only caches when data is non-null. I pass it through `fetch` unchanged, but I need to confirm that `loadWithScreenCache` accepts the nullable result type. Second, the screen composables, and probably the UI model defaults, still read the old field names and have to move to the new ones. The composables also need to render the user marker and line from `userLocationState`. Renamed helper parameters must match exactly, because they are passed by name.

The history path keeps its structure. The range is resolved with the preset and the custom bounds. If `isHistoryRangeValid` fails, `historyRangeError` is set and no request is made. Otherwise loading clears the error, stop events and playback bounds are derived from the points, and playback falls back to `fromMs to toMs` when no bounds can be derived. Entering route history closes the history sheet and clears the selected event.

For tests, I want the following pinned down:
- A successful me-to-car load sets both `meToCarLocationState` and `userLocationState` to Success with the same location.
- A null location gives `Failed` on the sheet and leaves `userLocationState` as it was.
- Closing the sheet resets only the sheet state.
- Overlay failure without a cache yields the empty presentation with `isRefreshing` and `isOfflineStale` both false; with a cache, it yields `isOfflineStale` true.
- An invalid history range sets `historyRangeError` without hitting the repository.
- Playback ticks still advance `currentMillis` through `advanceRoutePlaybackMillis`.